In the service's start-up code, the service is stored in a local variable typed as the notification listener interface before it is registered with the radio notification manager. The variable is misspelled and serves no purpose. Registration should pass the service directly, and behaviour must not change.

Right now, once `initPlayer` is called with the ad URL, stream URL, match ID, title and description from the intent extras, `onStartCommand` puts `this` into `listenerContance`, typed as `RadioNotificationManager.OnRadioNotificationManagerListener`. It then passes that variable to `radioNotificationManager?.setListener`. The variable is misspelled and used only once. Because `AdRadioStreamService` already implements that interface, passing `this` directly type-checks with no explicit type annotation. So I can drop the local and pass `this`.

This is a pure cleanup. The safe call stays, and the existing comments about the private setter and the null manager stay accurate. The call is still skipped while `radioNotificationManager` is null, just as before. The same applies to the comment about START_STICKY restarts and null intents. No other code has to change. A test would only need to confirm that when a manager is present, the listener it receives is the service instance.